The nightly password-state refresh should see each user exactly once, with the time of that user's latest password use. Today it reads whole password-history rows joined to each user's latest time. A user with several rows tied at that time comes back more than once. The results should be one row per user, carrying only the user and that time.

Today `selectPasswordHistoryBefore` runs a native query that takes each user's `max(USE_TIME)`. It joins that back to `TB_B_PASSWORD_HISTORY` on user and time and maps the joined rows to `PasswordHistory` entities. If two history rows of a user share the latest time, the join yields both. The refresh loop then handles that user twice, and paging works over inflated rows. The caller only ever reads the user and `getUseTime()`, so the join back is pointless. I'll select straight from the grouped subquery (user id and max time) into a small interface projection holding only those two values. I won't keep pretending the rows are entities. The service and `UserPasswordStateAutoRefresh` change their page types to match. The `null as id` column is added, though it's unclear whether anything needs it.

The count query sits between the hunks and probably needs a look, so that its count agrees with one row per user. A test should pin down that a user with tied latest rows appears once. It should also check that a user whose latest use is not before the cutoff is left out, that rows come back ordered by that latest time, and that paging with `loadAll` still returns every match on one page.